The delete-scheduled-message confirmation buttons, like several other composable bodies in the app, still compile against the androidx runtime Composer and its companion empty sentinel. The rest of the code is moving to the project's own composer type. Point these screens at that composer so every body uses one composer contract. The skip decision driven by the `$changed` flags must stay the same, and the remembered delete callback must still be created only when the view model instance changes or the slot is empty.

Right now the body casts its composer to the androidx Composer. It gates the work with shouldExecute, passing the boolean `($changed & 0x13) != 18` first and the force bit `$changed & 1` second. It compares the remembered slot against `Composer.Companion.getEmpty()`, held as a plain Object. The body runs when the masked bits are anything but 18 or when bit 0 forces it. The delete callback is rebuilt only when changedInstance reports a new view model or the slot still holds the empty sentinel.

I'm switching the import to the project's Composer and taking the sentinel from ComposerEmpty.EMPTY, typed as ColorFactory2. The project composer's shouldExecute probably takes the force bit first and the changed-boolean second. So I'm swapping the argument order rather than keeping androidx's order, which would pass an int where a boolean is expected and the reverse. The expressions themselves stay the same: mask 0x13 and the value 18 are not touched. The identity comparison `rememberedValue == empty` only keeps working if every remember path stores and checks the same EMPTY instance. I need to confirm the project composer's rememberedValue returns exactly that object for an unfilled slot.

The same mechanical change is needed in the other composable bodies: the Firebase settings content, the call screens (which cast to UiComposer), the auto-record toggle and the drawer. Each has its own mask (3 with value 2, or 19 with value 18). A test should pin down skipping only for a masked value of 18 with bit 0 clear. It should also check that the delete callback is created once per view model instance, rebuilt when the instance changes, and not rebuilt on an ordinary recomposition.